The category filter card binding doesn't line up with the androidx data binding API that its sibling bindings are moving to. It takes a project-specific BindingComponent, its lifecycle methods use names the library doesn't recognise, and it doesn't override the abstract methods the library base class requires. Until that is fixed it won't build against the standard base class, and dirty-flag handling can't go through the library's normal rebind path.

Right now CategoryFilterItemBinding extends CardItemBinding6 and passes a binding.BindingComponent plus its views to the super constructor. It tracks pending work in a public long dirtyFlags. The method named invalidateAll sets dirtyFlags to 0 under the object's lock, and its comment says this makes hasPendingBindings return false until the next markDirty. markDirty sets dirtyFlags to 1 under the same lock. So the names are backwards: what is called invalidateAll actually does the library's executeBindings job. The sibling bindings (ProductVideoCardBinding, BannerSectionBinding3, CategoryBinding3) are moving to androidx.databinding.DataBindingComponent and to the names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to match them.

I'll change the import and the constructor parameter to DataBindingComponent. The method that clears the flags gets the executeBindings name, since its body is exactly that. I'm also adding the onFieldChange and setVariable overrides the library declares abstract, following the siblings: onFieldChange returns false and setVariable returns true. The flag-setting method needs care, because it has to stay a separate override from the clearing one and keep the lock-then-rebind order the siblings use.

A test should check three things. A fresh binding reports no pending bindings. Marking it dirty makes hasPendingBindings true. Executing bindings makes it false again. Because the superclass now expects the androidx component type, CardItemBinding6 and any code that creates this class still need to be checked for the old BindingComponent.